The Rain entity still selects texture units with the old ARB-suffixed constants, GL_TEXTURE1_ARB and GL_TEXTURE0_ARB. The rest of the rendering code is moving off ARB-extension and other legacy names onto core OpenGL names, so the whole codebase uses one consistent set of constants. Rain should render exactly as it does today.

Rain's draw path switches to texture unit 1. There it sets GL_MODULATE and enables the "alphaSquare64premul" texture as a stencil. It then goes back to unit 0. At teardown it switches to unit 1 again, calls GFX.texDisable(), and returns to unit 0. Every one of those glActiveTexture calls passes the ARB constants. The reason to change them is consistency, not a bug. The same cleanup is happening elsewhere: GL_STATIC_DRAW_ARB becomes GL_STATIC_DRAW, for example. The new immediate-mode wrapper also identifies units by GL.GL_TEXTURE0 plus an offset.

I'll use GL2.GL_TEXTURE1 and GL2.GL_TEXTURE0. Multitexture became core with the same enum values, so the ARB and core names should resolve to identical integers. I'd still confirm that against JOGL's constants. Because the values match, nothing about the GL state order, unit selection or blending should change. The fix stays a swap of names only, and I leave the surrounding calls as they are. There is little to unit-test here. The useful check is visual: rain still appears with its alpha-stenciled drops. Afterwards unit 1 should have texturing disabled and unit 0 should be active, so later draws are unaffected.